The skeleton loading code is hard to follow because several local variables have names that say nothing about what they hold. In the bone-flattening step, one name, `x_bone`, is used both for a bone being compared while searching for the parent and for the new bone built in parent-local space. In the XML parsing there are names like `dd`, `n` and `temp`. I want these locals renamed so each one says what it holds. Loading behaviour must not change at all. Clearer names make the parent lookup and easing parsing easier to review and maintain.

Right now the bone-flattening block in the skeleton factory does two separate things, and both use a variable called `x_bone`. First, a for loop walks `bones` and compares each entry's `name` against `bone.parent`, stopping at the first match and storing it in `parent`. Then, after running `TransfromUtils.transfromPointWithParent` on `help_node1` and `help_node2`, it creates a new `BoneData`, initialises it from `help_node1`'s position, skew and scale, copies `display_list` over, and adds it to `armature_data`. Java allows the shared name because the loop variable's scope ends before the second declaration. Still, a reader has to notice that scope boundary to see that the two are different values. I'll name the one in the loop `candidate`, because that is its job during the search, and the constructed one `local_bone`, because it holds the transform in the parent's local space.

The bone-reading loop stores the current parser depth in `dd` and later compares the depth at an END_TAG against it. That value is the depth of the bone element, so `bone_depth` says exactly what the loop exit test means. The tag name fetched inside that loop is called `n` and is only checked against "d". `tag_name` reads better and costs nothing.

The `twE` attribute is read in two places, once for movement data and once for frame data, and each time it lands in `temp`. Both places handle it the same way. A value ending in "NaN" gives a `tween_easing` of -2. Anything else goes through `Float.parseFloat` and is cast to int, which truncates toward zero. Calling it `easing` in both places makes the two branches match and fit the comment above them. I'm not pulling the duplicate logic into a helper. This work is meant to be renaming only, and a helper would be a structural change that deserves its own review. Renaming inside the existing scopes also keeps every control-flow path as it is.

The main risk with a rename is a clash or accidental shadowing. In each method I need to check that `candidate`, `local_bone`, `bone_depth`, `tag_name` and `easing` aren't already declared in an enclosing scope. Java rejects a local that redeclares another local in scope, so a clash would at least fail to compile rather than change behaviour silently. I also have to replace every use of each old name within its scope, including the depth check in the while loop and the `parseFloat` argument. A missed use would fail to compile, including in the `x_bone` case if I renamed only one of the two declarations. The `break` in the parent search, the `bone.z_order` argument and the handling of `bone.parent == null` all stay as they are.

These are all method locals, so nothing outside the file should depend on them. No other source file needs to change, and no public API is affected.

For tests, behaviour should be identical, so the checks should compare parse results. Loading a skeleton document whose bones have parents should still give bones with the same local-space coordinates, skews, scales, z-order and display lists. Root bones should still be added unchanged. Movements with twE values of "NaN", "0.5" and "-1" should still produce -2, 0 and -1. An lp of "1" should still loop and any other value should not. The `d` children inside a bone should still produce the same `DisplayData` entries, and nested tags should still end the bone loop at the correct depth.